The dispatch lambda class no longer builds. It still refers to names that other parts of the app have since renamed or retyped. These include the old startup `Setup` type used as the payload for the cache-writing kind, the promotion card's content lambda, and the version and size fields of the client update policy. A few call sites also have types that no longer line up. I want this class compiling again against the current code, with every kind behaving exactly as before: the hero card, the update details text, the scroll dispatch and the notice cache writes.

This class is one `ig.p_2` implementation that switches on a kind and reads `this.payload`. Several branches reach into types that have moved. Kind 15 casts its payload to `startup.Setup` and then writes key/value pairs. The branch that shows update details reads `policy.version` and `policy.sizeBytes` from the update policy. The hero card branch passes `PromotionCard.cardContent` into `tintedSurface`. None of these names match what those classes expose now, so the file fails to compile. The fix is to point each use at the current name, not to change what any branch does.

For kind 15, the payload really is the `DailyNoticeStore`. That store builds this kind for its cache, and it writes the "delivered.v2:" entries that `PlaybackHandler` kind 13 reads back. I'll cast to `app.startup2.DailyNoticeStore` and drop the `startup.Setup` import. I'll also leave a short comment saying who builds this kind and who reads what it writes, because the cast is the only hint at that link. I'm keeping the local name `setup` so the rest of the branch stays as it is. The null check on key and value still throws before anything is written.

Two smaller type mismatches need care. In the saver branch, `snapshotState.c()` is held as `g1.e_2`. Its value only goes into the `g1.l1_2` constructor, so I'll hold it as a plain `Object`. That avoids claiming a narrower type than the call needs, and it doesn't change what gets stored. The result stays null when `saver.b` returns null. In the drag-to-position branch, the value from `target.u0()` doesn't line up with the scope parameter `ug.a0_2.z` expects at compile time, so I'll cast it to `kotlinx.coroutines.CoroutineScope`. I still need to check that the cast holds at runtime. The branch keeps returning `Boolean.TRUE` without waiting for the launched work. A broader option would be to retype the fields or change `u0()` elsewhere, but that reaches into other files for no gain here.

For the update policy, the fields to use are `latestVersionCode` and `apkSizeBytes`. The null-size path stays the same: when `apkSizeBytes` is null, the composer takes the `g0(28748269)` group and no size line is shown. For the hero card, the content lambda to use is `PromotionCard.contentLambda6`. I need to confirm it is the same content the old name referred to, not a neighbouring lambda with a similar shape.

Tests should pin down a few things. Kind 15 built by the store must write an entry that kind 13 in `PlaybackHandler` can read, and a null key or value must still throw before any write. The update text must show the version code, and the size line must appear only when a size exists. The saver must still return null for a null saved value. A broader risk is that any other site building kind 15 with a different payload would now fail the cast, so I'll search the constructors for that kind.